The Meror Oathguard mech renderer adds its glow layer by writing the entity type out as an explicit generic argument. The renderer's other layers already let the compiler infer that argument. Drop the redundant type so this call matches the others and is easier to keep up, with no change in behaviour.

The constructor of MerorOathguardMechRenderer attaches the MerorOathguardMechGlowLayer through m_115326_ and passes MerorOathguardMechEntity as an explicit type argument. It gives the layer its own Modelmeror_oathguard_mech baked from the same LAYER_LOCATION as the base model. The ElytraLayer and SpecialItemInHandLayer calls next to it already use the diamond form. The explicit argument is only noise: the compiler can infer it from `this` and the model argument. The CustomHeadLayer call is a raw constructor, not a diamond, so it is a separate and different case, and I am not touching it here.

The fix is to replace the explicit type with the diamond. The renderer is probably typed on MerorOathguardMechEntity and its model, so inference should give the same type arguments. The layer, the model and the order in which layers are added stay as they are. Nothing else needs to change. A build that compiles cleanly and renders the glow the same in game is enough of a check.